The home module's data-binding base classes, among them the city-top item, no-image, single-big-image, search-record and reply-dialog item bindings, get their layout IDs from an `app.LayoutRes` holder rather than from the app's generated resource class. Those constants have to be kept in step with the real layouts by hand, so a mismatch or a removed holder would break binding and inflation. They should point at the real layout resources so that binding and inflating always use the correct layout.

Right now `HomeCityTopItemBinding` has three deprecated static methods that pass `LayoutRes.home_item_home_city_top` to the framework. One is `bind`, and the other two are `inflate` overloads, one with a root and attach flag and one without. The bind call goes to `ViewDataBinding.bind` and the inflate calls go to `ViewDataBinding.inflateInternal`. Data binding resolves the concrete binding class from the layout ID, and each method then casts the result to this type. If the ID does not match a real layout, the lookup returns the wrong binding or none, and the cast or inflation fails at runtime. The root cause is that the ID comes from a hand-kept `app.LayoutRes` holder and not from the generated resource class.

The fix is to import `com.hrm.cru.R` and use `R.layout.home_item_home_city_top` in all three places. That is the same source the data-binding mapper keys on. I would rather do this than patch values inside `LayoutRes`, because patching keeps the duplicated IDs and the drift risk. The same swap applies to the sibling bindings: no-img, single-big, `SearchItemBinding2` and `ReplyDialogItemBinding`. Other binding classes probably reference `LayoutRes` too and still need a look. `LayoutRes` may be removable once nothing imports it. I also have to confirm that `com.hrm.cru.R` actually contains these home-module layouts, which depends on how the module resources are merged.

A test should inflate each binding through every overload and assert that the returned instance is of the expected type, with non-null child views. It should also call `bind` on a view inflated from the same layout and check that the cast succeeds.